AccountPostcardsViewActivity inflates its layout from a raw integer resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The activity should refer to its layout by name, like the sibling postcard screens.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131623964). That value only happens to match the layout in one particular build. The R class is regenerated whenever resources are added or removed, so a hardcoded ID can end up pointing at the wrong layout or at nothing, and the compiler won't catch it. It also tells a reader nothing. The binding field already exposes a toolbar and is used through setSupportActionBar, so the layout is probably activity_account_postcards_view. I should confirm that name against the generated binding class. I'll use R.layout.activity_account_postcards_view, which also means importing com.sytetor.android.next.R, since the file doesn't import it yet.

The same cleanup is happening in EditPostcardMessageViewActivity and CreatePostcardViewActivity, where literal menu, string, font, dimen, drawable and color IDs become R references. I'll do this file in the same pass so all of these screens end up consistent. Behaviour shouldn't change. A simple launch test that checks the activity inflates and the toolbar binds is enough to cover it.